The home screen's date picker button is wired through calls with unclear short names (D0, N0, p().v()) and sets a listener field that does not match the picker fragment's onDateSetListener. The button should open a "Date Picker" dialog preset to the current date, and the chosen date should reach the home fragment's handler.

Right now the click handler builds a bundle of year, month and day from a Calendar. It hands the bundle to the picker through D0 and assigns the home fragment's handler to datePicker.dateSetListener. It then shows the picker with N0, passing p().v() and the tag "Date Picker". The picker fragment now extends DialogFragment. It reads the preset date in setArguments and builds its DatePickerDialog in onCreateDialog. Its callback field is onDateSetListener, which the caller must set. Assigning dateSetListener probably never reaches that field, so the dialog would get a null listener.

I will call setArguments, assign onDateSetListener, and show the picker with getActivity().getSupportFragmentManager() and the same tag. I am not adding a wrapper, because the standard DialogFragment calls are all that is needed. The bundle must not be null, and month stays zero-based, as DatePickerDialog expects. getActivity() could be null if the fragment is detached, but a click probably only happens while it is attached. A test should check that the dialog opens with today's date and that picking a date calls the home fragment's listener.